The adapter for the online noble list no longer compiles. HolderAdapter now uses different names for its bind and per-item click hooks, so the two overridden methods no longer override anything. The adapter should build again and keep its current row binding and click behaviour.

OnlineNobleAdapter extends HolderAdapter<LiveItemOnlineNoble> and annotates two methods with @Override. They are bindViewHolder(ViewHolder, item, position) and onAfterBind(View, item, position, ViewHolder). The other adapters being migrated, BottomMenuClickDialogV2 and the KTV mixer adapter, now override bindView for binding and onItemClick3 for the per-item callback. From that I take it HolderAdapter exposes those names and the old ones are gone, so the @Override annotations here fail to compile. The fix is to rename both methods to match. Parameter lists and bodies stay as they are, including the early return when the holder or item is null and the empty click hook.

I rename the methods rather than dropping @Override. Without the annotation the code would compile, but the base class would never call the methods, and rows would silently stop binding. A test should confirm that binding a LiveItemOnlineNoble through the adapter actually fills the row, and that a null item still leaves the row untouched.